Several test helper classes each carry their own copy of "tap a RecyclerView row as a finger would". Each copy builds down/up touch events by hand, and they differ in small ways. One sleeps first, one lays the list out, one waits afterward, one takes a View and another a position. The planting helper's row lookup also lays the list out only once and fails at once if the row is not there yet, so it is flaky when data arrives late. Wanted: one shared way to tap a row, and a row lookup that waits for the row to appear, so list tests stop racing the data.

Today `Plantings.rowWithText` measures the list at 480 wide and up to 4000 tall and lays it out a single time. It scans the children for a TextView holding the text and throws `AssertionError("no row ...")` if none matches. `tapRow` then sends an ACTION_DOWN and an ACTION_UP at the row's centre through `dispatchTouchEvent` and ends with `TestSupport.await(() -> true)`. The fenlei test, the mall test and the home `Ui` class each keep a near-identical `tap` of their own. `Ui.tap` even sleeps 350 ms and calls its own layout. That is four copies of the same gesture with different settling behaviour, so a fix to one never reaches the others.

I'll move the gesture into one shared `TestSupport.tap(RecyclerView, int position)`. Every caller then goes through the same code, whatever layout and settling it ends up doing. I'm choosing a position over a View because the fenlei and home callers already think in positions. `tapRow` just converts the found row with `getChildAdapterPosition`. I'm not keeping a View-taking overload: a View captured before a relayout could be stale.

For `rowWithText` I'll wrap the measure, layout and scan in `TestSupport.await`. The list is laid out afresh on each poll, and the match goes into a one-slot array so the lambda can hand it back. The loop stops at the first match. If the row never shows up, the failure now comes from whatever `await` does when it gives up, not from the old explicit assertion, so the method also has to declare `InterruptedException`. The adapter-position conversion assumes the child is still bound when it is read, which should hold because nothing runs between the match and the tap.

Other files need touching too. The callers switch to `TestSupport.tap`, and the now-unused `SystemClock` and `MotionEvent` imports go. In the fenlei test the dialog shows up asynchronously after the tap, so I add an await for a `MaterialDialog` before the cast. The `Ui.drag` helper goes away, and its callers still need a look. Tests should pin down that a row whose text only appears after a later load is still found and tapped, and that tapping by position lands on the intended item, such as the mall grid's second item opening good_id 6.